PageView exposes the reading-time duration that drives the reward-video button text and the free-chapter time window, but the accessor is called readPageDuration2. The trailing "2" hints at a second or alternate variant when there is only one, and the listener method it forwards to is already named readPageDuration. Callers in the page loader and the reader activity should use one clear, consistent name. This makes the code easier to read and avoids confusion about which duration is meant. Behaviour should not change.

Today PageView.readPageDuration2 returns adListener.readPageDuration() when a listener is set, and probably a fallback value otherwise. The page loader calls it in three methods. Two of them build the recharge title and subtitle strings, both for the auto-play reward case with the countdown and for the normal case. The third gets the interval in the free-time check, where a non-positive value counts as free as soon as a lock timestamp exists. ReaderActivity uses it when chapterFreeTime is 0 to pick the default amount passed to updateChapterFreeTime. The suffix adds no meaning, and it reads as if a second implementation exists beside the listener's readPageDuration.

I am renaming the method in PageView to readPageDuration and updating every call site. I am not adding a new method and deprecating the old one: the method is internal to the app, and a forwarding alias would keep the confusing name alive. The body stays the same, so the values fed into the format strings, the interval <= 0 shortcut and the chapter free-time default do not change. ReaderActivity's doc comment names the method, so it needs the new name too. I still need to search the project for any other callers, including reflection, so the build and runtime both stay intact.

This is a pure rename, so a test should pin down that behaviour is unchanged. PageView.readPageDuration should return the listener's value when one is attached. The free-time check should still return true for a non-positive interval. The recharge texts should still format with the same duration and reward count. A clean compile with no leftover references to the old name is the main check.